The progress-dialog show and dismiss calls in ProofSocialSecurityActivity send the bare numbers 1 and 2 to the handler, and the same pattern repeats across many activities. A reader has to know the handler's internals to tell which is which. Each call should state its intent by name.

Right now showProgressDialog and dismissProgressDialog build their messages with obtainMessage(1) and obtainMessage(2) on mProgressDialogHandler. Those numbers only make sense if you open ProgressDialogHandler and check its switch. A typo such as sending 1 where 2 was meant would still compile and would fail quietly. I'm using ProgressDialogHandler.SHOW_PROGRESS_DIALOG and ProgressDialogHandler.DISMISS_PROGRESS_DIALOG. They probably exist on the handler already, or are being added there, and I need to confirm that their values are still 1 and 2 so the behaviour doesn't move. I prefer naming the message codes over adding show and dismiss helper methods on the handler, because the call shape stays the same in every activity that uses it.

The rest stays as it is: the null check, and setting mProgressDialogHandler to null after a dismiss, so later calls still do nothing. The same swap has to go into the other activities that use these literals, and any comment that talks about "message 1/2" needs updating. Any test should check that show and dismiss still map to the handler's show and dismiss cases.